The 我的 (profile) tab's statistics column cannot be replayed yet. TextRowContent needs to render the same stat column the app draws, with its label, value, color and modifier, so the replayed screen matches the real one. At the moment there is no entry point it can call for that column.

The class a_2 is a set of static forwarders into app composables. Each one passes its arguments straight through, composer and changed/defaults included. Examples are the ProfileHeader forwarder into app.ui.MyScreenKt and f into app.navigation.Routes.AppNavHost. The 我的 tab's statistics column lives in app.ui.InfoRows.StatColumn. No forwarder reaches it, so TextRowContent has nothing to call when it replays that row. I'll add a forwarder J whose signature mirrors StatColumn: label, value, a long color, a Modifier, the composer, and the changed and defaults ints. Following the existing pattern keeps the call sites uniform. Rebuilding the column inline would drift from the app's layout.

Passing defaults through unchanged matters. If the caller leaves the modifier out, StatColumn still applies its own default. The color stays a raw long because that is how Color crosses this boundary. TextRowContent probably needs updating to call J. A test should replay the column and check that the label, value and color come out identical to the app's own rendering.